In right-to-left layouts, the marquee-style slide-in scroll of an item's content misbehaves. Content that overflows its strip never scrolls, and content that fits can still slide. RTL users should see overflowing content scroll toward the opposite side, just as LTR users do.

Right now SlideInListener computes the overflow as contentLayout width minus getScrollWidth(), negates that value under My.Device.isRtl(), and only then applies the "positive means scroll to -val, otherwise 0" rule. In RTL that order is wrong. A real positive overflow becomes negative and collapses to a target of 0, so overflowing content stays put. A negative overflow (content that fits) becomes positive and produces a non-zero translationX target, so content slides when it shouldn't. The existing comment even states the 0 result as if it were intended.

The fix is to decide whether to scroll from the raw overflow first, giving a target of -val or 0. The RTL flip then applies to that target. This way the direction reverses only when there is something to scroll. I leave val itself unchanged. The duration uses Math.abs(val * 2) + 800, so it is the same either way, and it still needs no RTL handling. A test should pin down these cases:
- An overflow of 300 gives a target of -300 in LTR and +300 in RTL, with a duration of 1400.
- A zero or negative overflow gives a target of 0 in both directions.